The chart code spells its "lowest float" sentinel as the bare literal -3.4028235E38 in the constructor defaults, in the tick-spacing search, and in the min/max range scan and the checks on whether an axis maximum has been fixed. The axis base class does the same. A reader has to recognise that number to see the intent, and it is easy to mistype it or mistake it for Float.MIN_VALUE. I want these sentinels written so their meaning is obvious, with chart and axis behaviour left exactly as it is.

Today ChartPanel sets dataMin and fixedMin to -3.4028235E38F in its constructor, while their partners dataMax and fixedMax already use Float.MAX_VALUE. The tick-count search starts bestRatio at that literal so the first candidate passing the evenness test always wins. The bounds scan starts xMax and yMax there, and the tests on xAxis.rangeMax and yAxis.rangeMax compare against it to decide whether a maximum was fixed. The literal is the decimal form of the largest finite float, negated. It rounds to exactly the same value as -Float.MAX_VALUE, so nothing is broken. The problem is readability and the mismatched style next to the Float.MAX_VALUE sentinels.

I'll write -Float.MAX_VALUE everywhere the literal appears. It is bit-identical, so every comparison, including the strict greater-than checks against rangeMax, behaves as before. I'm deliberately not switching to Float.NEGATIVE_INFINITY, even though it might look like a more natural "nothing yet" value. The rangeMax checks and the AxisBase defaults agree on this exact finite value, so changing only some of them would break the "was it fixed" tests. I'm also not using Float.MIN_VALUE, which is the smallest positive float and would be wrong. AxisBase initialises dataMax and rangeMax with the same literal in lowercase-f form, so it changes too, to keep both sides of those comparisons matching. A project-wide search for any remaining copies of the literal is probably worthwhile.

A test should check that a new ChartPanel and a new axis still report their lowest-float sentinels as exactly -Float.MAX_VALUE. It should also check that an empty dataset leaves the bounds at those sentinels, and that a fixed axis maximum still turns off automatic ranging the same way it does now.